The course-assign fragment test carries its own private recursive helper for finding a view by its text. Another testing file in the shared testing package already has an equivalent private helper, so the same search logic is written twice and each copy can drift. Tests that need to locate a row's child view by its text should all use one shared helper from the testing package, so the behaviour stays consistent across tests.

Right now CourseAssignFragmentTest defines a private View.findText that returns a TextView?: it returns itself if it is a TextView whose text matches, otherwise it walks a ViewGroup's children with firstNotNullOfOrNull. The other testing file has a private View.findText with the same logic, except it returns View?. Because that one is private it can't be reused, which is presumably why the test grew its own copy. I'll make the testing-package version public and delete the local one, importing com.raldezo.dividedroad.testing.findText in its place. That also lets me drop the ViewGroup import from the test, since only the removed helper used it.

The shared helper returns View?, while last() needs a TextView for isShownWithWord and tap. I'll cast with "as TextView" rather than widen the shared helper's return type or make it generic. The cast also covers the null case: a failed lookup throws a NullPointerException (a null can't be cast to a non-null TextView), much as the old double-bang threw an NPE, so the test still fails loudly if row 7 has no "小明8". Because the shared helper only ever returns a TextView, the cast can't fail when a match exists. The test's assertions stay the same: the item starts off-screen, tapping scrolls lay_scroll, and the password dialog appears once.